When a user logs in without a Stimate session, for example as a DB, certificate or SAML user, the Stimate modules still try to load their data and ping the Stimate server. These users should see no Stimate content, and the modules should skip that work.

Today StimateClientInfo exposes the loaded StimateConfiguration. The Stimate modules have no way to ask whether the current login belongs to Stimate. StimateCommonModule.doLoad runs its batch request for every user, and so do the RefBooks and Documents loaders. The workspace-initialized handler also starts the periodic server ping for everyone. A user without a Stimate session has nothing there, so all of that work is wasted or fails. The session details tell me what I need: a Stimate login carries a "stimate" id, so I check ClientSecurity's security context details with hasType("stimate").

I want one static helper on StimateClientInfo rather than repeating the check in every module. Each doLoad then returns early through callback.onSuccess, so module loading still completes. Early exit still has to leave state safe for later callers. The common module sets an empty StimateConfiguration so that configuration getters do not hit null. DocumentsModule gets an empty sections list. RefBooksModule still reads navigationRootVisible first. The ping handler returns before scheduling. Tests should check that a non-Stimate login loads without RPCs or pinging, and that a Stimate login loads as before.